The theater "new releases" card fields are being renamed so the fake repository, the remote repository and the search cards all use the same names: dramaId, the tag fields, the footer fields and the card gradient fields. The fixed-content screen render still builds its two cards with older argument names such as id, badge, topColor, metaText and heatChipColor. It no longer matches the card model, so it will stop compiling. Bring it in line so the loaded layout can still be checked without a repository.

This lambda renders the screen with hard-coded, already-loaded content. It builds two TheaterNewReleaseCard entries with named arguments: id, badge, topColor, bottomColor, metaText, heatIconRes, heatTextColor and heatChipColor. Those names do not match the card's new vocabulary. The repositories are moving to dramaId, tagText, tagBackgroundColor, tagTextColor, footerText, footerIconRes, cardGradientStart and cardGradientEnd. Once the model is renamed, this call site breaks.

I am keeping named arguments and mapping each one by meaning, not by position. The colour values tell me where each one goes. The fake repository gives card 1 a tag background of 0xFF26B320 and a tag text colour of 0xFF161E31, which are exactly this file's topColor and bottomColor. Its gradient of 0xFF4B525C to 0xFF1D2128 matches this file's heatTextColor and heatChipColor. Card 2 follows the same pattern, with 0xFF2FC6FF, White, 0xFF45566C and 0xFF171C23. So topColor becomes the tag background, bottomColor the tag text, heatTextColor the gradient start and heatChipColor the gradient end. The preview then looks the same as before and stays consistent with the fake data.

The second card still leaves out the footer icon on purpose, so the constructor default is exercised. The KDoc names that parameter, so it needs to say footerIconRes. The outer content constructor is called positionally, and its fields are also being renamed. I still need to confirm that their order is unchanged, especially since the doc relies on "the fourth content argument". A compile of the preview plus a render check should show the first card with the heat icon and the second with the default icon.